The event-location code still imports classes from the old `beta.javaseis` and `org.javaseis.cloud` packages. Those classes now live under `org.calmemex.javaseis`. Until these imports point at the new locations, the files won't build against the consolidated library. The goal is for everything to compile and behave exactly as it does today.

This file pulls `Padding1D` from `beta.javaseis.sigproc`. It also pulls `IJavaSeisContext`, `IJscFrameProperties` and `JscFileProperties` from `org.javaseis.cloud.context` and `org.javaseis.cloud.properties`. It already imports the plot classes from `org.calmemex.javaseis.plot`, so the package move is half-applied here. The fix is to point the four stale imports at `org.calmemex.javaseis.sigproc`, `org.calmemex.javaseis.context` and `org.calmemex.javaseis.properties`.

`SeisException` stays in `org.javaseis.util`, because it has not moved. I'm changing only the import paths, not the code that uses these types, so any API differences in the relocated classes would surface as compile errors. Wildcard imports or re-export shims are the alternatives, but they would hide which classes actually moved. Explicit imports keep that clear.

The sibling files in `org.calmemex.eventlocation` and `org.calmemex.javaseis.sigproc` need the same treatment. That includes the ones importing from `unnamed`, and the movie classes that now sit in `org.calmemex.javaseis.plot`.

A clean build of the module is the main check. An existing location test should still produce identical results.